In a locale that writes decimals with a comma, such as German, the bill query screen breaks. It should still list the six months of bills. The number helpers in CommonUtils (formatOneDecimal, formatTwoDecimals, getFileSizeMb) produce locale-dependent text like "3,1". Callers that parse that text back into a number then fail. These helpers should always use a point as the decimal separator, whatever the device's default locale, so their output can be parsed reliably.

Right now formatOneDecimal, formatTwoDecimals and getFileSizeMb each build a DecimalFormat from a pattern alone ("#.0", "#.00", "0.00"). That picks up the symbols of the default locale. Under Locale.GERMANY, 3.14 formats as "3,1" rather than "3.1". getFileSizeMb returns a Double, so it probably parses its formatted string back. Callers of the other two probably do the same, for example when the bill query builds its month totals. Any Double.parseDouble on "3,1" throws. My fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat constructor. That keeps the patterns and the rounding as they are and only pins the separator. Changing every caller to parse with a locale-aware NumberFormat would leave the helpers' output varying by locale, and the javadoc says only that the separator follows the default locale. I'll update the formatOneDecimal comment to say the separator is always a point.

Edge cases stay the same. The "#" patterns still drop the leading zero, so 0.5 formats as ".5" or ".50", and Double.parseDouble accepts that. Other code that formats or parses numbers with the default locale still needs a look. The test should switch the default to Locale.GERMANY, open the bill query, and assert that six months appear. It must restore the locale in a finally block so other tests aren't affected.